Every activity built on the base activity stays in a static list for the whole life of the process, even after it is destroyed. Destroyed screens should drop out of that tracking so dead activities are not held in memory and are not visited again when all screens are cleared.

Right now `mActivityList` is static, so it lives as long as the process. Entries go in at the end of `onCreate` and nothing ever takes them out; `onDestroy` only calls super. That keeps every destroyed Activity reachable, which leaks it. It also means `clearAllActivity` walks an ever-growing list. That method skips entries that are already finishing and calls `finish()` on the rest, and since it never empties the list, a later call walks the same dead entries again.

The smallest fix is to have each screen remove itself in `onDestroy`. I don't want to clear the list inside `clearAllActivity`, because that loop iterates with a for-each. Mutating there risks a ConcurrentModificationException, and clearing up front would lose screens that haven't been destroyed yet. Removal in `onDestroy` happens after `finish()` has returned and outside that loop, so it should not collide with the iteration. I still need to confirm that nothing else removes entries while the loop runs. I'll update both comments to say entries now leave the list on destroy. A test should create and destroy an activity and check that it is no longer tracked. It should also check that `clearAllActivity` finishes only the live screens.